In `getOptionDefault()` in `MyApp`, the two drawable resource IDs for the default image options sit in locals called `res` and `res2`. Those names don't say which is the loading placeholder and which is the failure image. That makes the builder chain easy to misread and easy to wire up wrongly later. The variables need names that state their roles, with behaviour left exactly as it is.

Right now `getOptionDefault()` lazily builds `optionDefault` the first time it is called. It takes `R.drawable.ic_loading_big` into `res` and `R.drawable.load_failed_big` into `res2`. Then it passes `res` to `showImageOnLoading` and `res2` to both `showImageForEmptyUri` and `showImageOnFail`. The code is correct, but the names carry no meaning. A reader has to trace the assignments to find out which drawable is the spinner and which is the error image, and a later edit could swap them without anyone noticing.

I'll rename the two locals to `icLoading` and `icLoadError` and update the three builder calls to use them. I could inline the `R.drawable` constants directly into the builder instead. I prefer named locals because the error drawable is used twice and the names record intent. This is purely local, so nothing outside the method needs to change. No new test is needed, though the lazy-init and caching settings should build exactly as before.